The game screen positions its board using a hard-coded header height that other panel screens also repeat, so the layout can drift if the header ever changes. The comment about the space under the board also states the wrong figure and should match the real layout.

Right now render sets boardY to py + 32 + 10 and boardH to ph - 32 - 46, where 32 is the panel header height written out by hand. The picker, wardrobe and social screens repeat the same 32, so resizing the header would mean hunting down every copy. I'll use a single header-height constant, HEADER_H, probably defined on PanelScreen so every subclass shares it. It has to stay at 32 so nothing moves on screen. I'll keep the 10 px gap and the 46 px subtraction as they are, because they belong to this screen's own layout and not to the header.

The comment is also wrong. With the board starting 42 px below the panel top and its height equal to ph minus 78, the board ends 36 px above the panel bottom, not 46. I'll correct that figure. The 42 in the comment is only right while the header is 32, which is worth keeping in mind. I'll also inline the status string into the text call. A test should check that boardX, boardY, boardW and boardH, and so the area mouseClicked tests clicks against, are the same as before.